The phone-number search on the select screen, for both users and masters, shows wrong rows in three ways. If I search one number and then quickly search another, the slower first answer can land after the second and add its rows to the new results. When a new search starts, the old rows stay on screen until the response arrives. The status badge sticks to recycled rows, so users or masters whose status is not 0 can still show it. Results should match only the latest search, the list should empty right away, and each badge should reflect its own row.

A new search in SelectActivity first checks the phone number. It then turns load-more back on, resets page to 1, clears Masterlist or Userlist, and calls getmaster or getuser. Those methods fire an HttpUtil request, and its Success callback parses the body and, on rspCode 0, appends the items to the list. Nothing connects a response to the search that sent it. If an earlier search's answer arrives after a newer search has cleared the list, its rows go into the new list and get mixed with the new ones. That is the stale-answer bug.

The fix I want is a search generation counter, searchCount. It goes up each time a valid search starts. getuser and getmaster capture it in a final local when they send, and Success returns at once if the captured value no longer equals the current one. I considered cancelling the earlier request instead, but the HttpUtil chain probably gives me no cancel handle, and a counter needs nothing from it. Load-more requests capture the same counter value, so pages of the current search still pass and only answers from superseded searches are dropped. I do the increment after the phone check, so an invalid input that only shows the toast does not invalidate a search still running. I'm only guarding Success, because the Error path adds no rows. A late error may still touch the reload view state, which I'll leave alone for now.

The second problem is that clearing the backing list does not tell the adapter. The ListView keeps drawing the old rows, and any later interaction runs against a list the adapter thinks is longer. After each clear I call notifyDataSetChanged, guarded by a null check, because the adapter is only built inside the first successful response.

The third problem is in the row binding. For Userlist rows the code makes item_users_icon visible when status is 0 and does nothing otherwise. Master rows do the same with item_masterlist_is. ListView reuses convertViews, so a view once bound to a status-0 row keeps the badge when it is rebound to any other status. I add an else branch that sets the badge to View.GONE through holder.setStatus, so every bind sets visibility both ways. The same pattern exists in UserListActivity and InvitationListActivity, and I'm fixing those alongside this one. Those screens also need their refresh and load-more indicators finished on error codes and network errors. SelectActivity's own refresh-finishing on those paths still needs a look.

Edge cases: a search while the first page is still loading, a load-more that returns after a new search, and an adapter that is still null on the very first search. The response handler still turns load-more off again when is_next is 0, and I leave that unchanged.

Tests should pin down three things. First, when two searches overlap and the first answer comes back last, only the second search's rows are in the list. Second, right after a new search starts, before its response, the adapter reports zero rows. Third, when every row is bound twice into one recycled view, the badge is VISIBLE only for status-0 rows and GONE for all others, for both user and master rows.